When an MV90 file has a customer or channel header that cannot be parsed (for example, a pulse multiplier that is not a number), the parser drops the failure. The header XML is silently skipped and any error while building a portion just ends the stream as if the file were finished. Such a file should instead be reported as an invalid record naming the header problem and its byte position, and read or write failures should reach the caller.

Today processMV90File writes the customer and channel header XML lazily, when the first data record of a channel arrives. It calls processNextPlainXML there but ignores its result, so a header that fails to parse simply produces no header output. Data processing then carries on. Any exception in the portion loop is caught, lastPortion is set to null and nothing is rethrown. loadNextPortion also wraps processMV90File in a catch-all that returns null. For getNextStream, a broken file and a finished file look the same. That hides the real reason, and there is no invalid row for the operator to see.

I'll treat a false return from processNextPlainXML, when headers are not yet processed, like the existing data-record check. It throws with ERROR_INVALID_RECORD_HEADER_RECORD plus curPortionStart. The outer catch in processMV90File should still clear lastPortion but then rethrow wrapped in an IOException, and loadNextPortion should let that propagate rather than swallow it. Keeping a null return for these failures would lose the failure outright. I still need to check how the IOException travels through getNextStream and where saveInvalidRow gets the reason, and update the comment there to say failures are thrown. The test feeds a channel header with "YY" as the multiplier, followed by one data record and a trailer. It checks that getNextStream returns null and that exactly one invalid row is saved, with reason "Invalid input record : Incorrect Header Record at byte 0".